When a search list grows, the RecyclerView only receives the extra items at the end. If the earlier entries changed too, such as after a new query that returns more results, stale rows stay on screen. Any change in size should show exactly the new list.

Right now `setSearchList` compares `adapter.itemCount` with `searchList.size`. When the list is longer, it takes the tail of `newAdapterList` past the current count and calls `adapter.addAll`. This assumes the first `itemCount` entries are still the same. That holds for load-more paging, but not when the query changes and the result set gets bigger. The old rows remain and only new ones are appended. The shrink branch already calls `adapter.update(newAdapterList)`, which probably diffs against the full list. I'll merge both branches into one `!=` check that always calls `update`, instead of trying to detect whether the prefix matches before appending.

For plain paging, the diff should still produce only insertions at the end, so scrolling behaviour probably stays the same. That is worth checking in `update`. An equal count still leaves the adapter untouched, and the comment needs rewording to match. A test should start with an adapter of 20 items and pass a 30-item list whose first items differ. The adapter should then hold all 30 new items. A second test should check that shrinking and load-more appends still give the correct contents.